The printer service "ErpPrinter" is only an empty placeholder. Modules start it while printing labels from the tag screen, but it cannot lay out a label. Both the module host's ToPrint and the print preview need one common way to print a set of text lines as a label on the TSPL label printer, so that labels come out the same from either path.

Today erpprinter is an empty service in the generated form. Its _service_destroy just returns "", and nothing in it knows how a label looks. The module host now keeps a tsplprinter, and the print preview sends lines to it, so the label layout needs one home that both callers can share. I am adding a static _printlabel(tsplprinter, String[]) to erpprinter for this. I am not repeating the TSPL sequence in the host and again in the preview. The method sets SIZE 60 x 40, GAP 2,0, then CLS. It writes each line as TEXT at x 20, stepping down 36 dots per line from y 20 in font "TSS24.BF2". It ends with PRINT 1,1. It is static and takes the printer as an argument, so it works whether or not the service is running. I also replace the placeholder comment with a Javadoc for the service.

There are edge cases. An empty array still clears the buffer and prints one blank label. A long list of lines can run past the 40 mm height, and nothing clips it. The host's ToPrint and the preview have to call this method. A test should capture the commands sent to tsplprinter and check their order and the y offsets.